Every sprite in the resource pack has blank art, so drawing a frame shows nothing and the level screen is mostly black: the map and the hero cannot be seen. Each frame should instead draw as a plain box in a colour of its own, so a player can see where things are. The pack's text format needs a way to give each sprite's frame colours, and the bytes it writes must match the sprite format that carries a colour per frame. Frames past the colours listed should reuse the last one.

Today the `sprite` directive takes F A X Y W H B and an optional T. `sprite()` writes the frame count, then for each frame x, y, w, h and the box count, followed by B boxes equal to the frame box. No colour is written anywhere. Since the sprite format is gaining a colour as the first short of each frame, ahead of the bounds, the writer has to emit that short at the same position or every pack it builds will be misread.

I'll give the directive one new word, C, placed right after B. C is a comma-separated list of 0xRGB values, and frame f takes `colours[Math.min(f, colours.length - 1)]`. Keeping it to a single word leaves T as the optional last argument at index 9, and a sprite with many frames can be written as just one colour. C becomes required, so `w[8]` must exist. Every `sprite` line in the pack sources has to gain a colour list, or parsing will fail. Each entry goes through `num`, and I still need to check that `num` accepts the `0x` hex form. If it doesn't, authors will have to write decimal. The header comment in the writer should describe C and the rule that frames past the list take the last colour.

Hand-built byte arrays in the tests need the extra short per frame, as the rules test's two-frame sprite does. A screen test should show that the sky, the hero and the ground come out in three different colours, none of them black. That proves the written colours reach the loader in the right order.